The shell tests have three separate helpers for tapping a bottom-bar item by its title, in the search, profile and trip test helpers. Each behaves a little differently: some wait for the bar's menu and some don't, and they fail with different messages or not cleanly at all. I want every test to tap bottom-bar items the same way, with one dependable wait and one clear failure, so bar taps stop causing flaky tests.

In this file, `SearchPages.tapBar` reads the bottom navigation view's menu. It waits with `await` until an item's title matches, throws an AssertionError naming the title if none ever does, and then performs a click on the matching child of the navigation view's first child. It matches on the menu title because with more than three items the bar shows only the selected item's label. `ProfilePages.tapBar` does the same without any waiting. `TripScreens.tab` waits only for a non-empty menu, then walks the items with no bound, so a missing title probably ends in an index error instead of a readable failure. It then calls `idle()`. Tests pick whichever copy is nearest, so a bar tap can behave differently from one test class to the next.

I'll route all of these through `ShellSupport.tap`, given the bottom bar and the title. `book` will do that for "Book" before it waits for the search page, and `SearchTimeTableTest`, `MainScreenTest`, `CheckinTest`, `FlightStatusTest` and `WebPagesTest` will do the same. All three local copies then go. I'll need to check that the shared tap keeps the best behaviour of the old copies: it should wait for the menu to have the title, fail with the title in the message, and match on the menu title rather than visible text. Callers that relied on `tab`'s trailing `idle()` may now see the old page briefly. So the waits after a tap should check the page type, as the boarding-pass wait and `addTrip`'s null check on `upcoming` now do.